The authorization database classes spell out their cache names as bare string literals, such as "userPermsBagCache". Nothing ties these strings to the place where cache sizing and scaling is configured, so a renamed or misspelled name drifts apart without any error. Each cache name should come from one authoritative definition that both sides share.

DBAclGrants keys its grants cache on the literal "userPermsBagCache" in GRANTS_CACHE. Its neighbours do the same thing: DBDeputyGrants, DBAOBehaviorParamManager, DBAuthorizationObjectsManager and DBPermissionsManagerFactory each declare their own literals. The code that scales or configures caches by name probably holds its own copy of these strings. If the two copies ever differ, a cache quietly misses its configuration. I point GRANTS_CACHE at CacheScaleManager.USER_PERMS_CACHE_NAME and import CacheScaleManager. The static final field stays, so every caller that uses GRANTS_CACHE keeps working.

I could have moved the literals into CacheSizes, which DBAclGrants already imports. CacheScaleManager is the place that deals with caches by name, though, so the names belong there. The same swap is made in the other authorization classes so none of them keeps a private literal. I still need to check that USER_PERMS_CACHE_NAME holds exactly "userPermsBagCache", because any cache configuration keyed on the old string breaks if the value changes. A test should confirm that each constant here equals its CacheScaleManager name and that the grants cache still resolves with its configured size.